The like-state and count binding in AllPostAdapter is hard to read. The holder's adapter position sits in a local called `b`, and the like flag read from SharedPreferences is called `booleanValue`. Neither name says what it holds, and the same vague style shows up in the related click listeners. I want these locals renamed to say what they mean, so the binding code can be reviewed and maintained without tracing each variable back. What the code does must stay exactly as it is.

In the bind path, the adapter reads `holder.getAdapterPosition()` into `b`. If `b` is not -1, it looks up the item's `post_id` and reads a boolean under that key from `sharedPreferences`. That boolean decides whether `likeButton` or `unlikeButton` is visible. A second block with the same -1 guard parses `like_coun` and `share_coun` with `Integer.parseInt` and passes the results to `AllPost.formatCount`. None of this is wrong, but `b` and `booleanValue` hide the intent. The position is used six times, so the name matters.

I'm renaming `b` to `adapterPosition` and `booleanValue` to `liked`. I could merge the two identical `!= -1` guards, or pull the repeated `this.items.get(...)` lookup into one local. I'm not doing either, because that changes structure, and this pass should be a pure rename that is easy to check. For the same reason the existing comments stay. That includes the note that `parseInt` throws on a null or non-numeric count, since that is still true afterwards.

The same treatment goes to the sibling listeners. `PostClickListener` gets `doctorName`, `itemPostId` and `newShareCount`. `PostActionListener` renames `new_Count` to `shareCount`. `SubmitClickListener` gets `savedJson` and `nullBookView`/`nullIcon`/`nullTitle`/`nullMessage` in the null-book dialog, and probably similar names in the badge dialog too. Each rename has to cover every use in its method, including the log string argument. Tests should confirm nothing changes: a liked post shows `unlikeButton` and hides `likeButton`, an unliked post shows the reverse, and position -1 leaves visibility and counts untouched.